The bubble and border code for attachment rows is hard to follow and easy to break. It switches on bare numbers (1, 2, 3, 5, 6, 7, 9, 10, 11, 14, 18, 22) for the row's position and direction, and callers pass literals like `1` too. The boolean that chooses between the plain and "unread" bubble is named `isOut`, but it really says whether the message has been read. I want the same visual behaviour, but with readable names for the row types and for the read flag across the attachment views and their callers. Then the next edit won't silently pick the wrong bubble.

Today `setBackgraund` in the `AttachmentView` base class switches on `parentType` using literal ints. 1 and 3 get `chat_from`. 5, 7, 9 and 11 get the first, mid and last "from" drawables. 2, 6, 10, 14, 18 and 22 get the "me" drawables, and for those a boolean chooses between the plain variant and the `_unread` one. Any other code leaves the background as it is. `MediaView.setBorders` uses the same codes for corner radii and border colour, and `WallpostActivity` passes a raw `1` into `AudioView.setUp` and `DocumentView.setUp`.

The real problem is naming. That boolean is called `isOut`, yet when it is true the code picks the normal "me" bubble, and when false it picks `chat_me_unread*`. In the "me" branches the direction is already known from the case, so the flag can only mean read state. Calling it `isOut` invites someone to pass "is outgoing" and get unread styling on every sent message. The numeric codes are just as opaque. Nothing in this file says that 18 and 22 are the "last" rows, or which of them carries an attachment.

I plan to name the codes after the row kinds the adapter already works with and refer to them as `AttachmentAdapter.FROM_SINGLE`, `ME_SINGLE`, `FROM_FIRST`, `ME_LAST_ATTACHMENT` and so on. I'll rename the flag to `isRead` in the abstract `setUp`, in `setBackgraund`, and in `MediaView`. I'm keeping plain ints rather than an enum, because the adapter probably already uses these values as view types, and an enum would ripple through every caller for no visual gain. One hard constraint: these names have to be compile-time `static final int` fields, or the `switch` won't compile. Their values also have to equal the old literals exactly: FROM_SINGLE 1, ME_SINGLE 2, FROM_SINGLE_ATTACHMENT 3, FROM_FIRST 5, ME_SINGLE_ATTACHMENT 6, FROM_MID 7, FROM_LAST 9, ME_FIRST 10, FROM_LAST_ATTACHMENT 11, ME_MID 14, ME_LAST 18, ME_LAST_ATTACHMENT 22. I still need to check the adapter's definitions against that list.

Everything else in this file stays as it is. The fall-through for unlisted codes still leaves the current background untouched, and the `isRead` true/false-to-drawable mapping is the same as before. The Javadoc on `setBackgraund` about codes 2, 6, 10, 14, 18 and 22 should instead refer to the ME_ codes. Beyond this file, every `AttachmentView` subclass overriding `setUp` should rename its parameter. `MediaView` needs the same treatment in its overloaded `setUp` and in `setBorders`, including the comment about `colorOut`. `WallpostActivity` should pass `AttachmentAdapter.FROM_SINGLE` instead of `1`. Other call sites that pass literal codes or treat the flag as "outgoing" probably exist in the adapter and still need a look.

A test should cover each named constant. It should check that the expected drawable is set, with both `isRead` values for the ME_ cases, and that an unlisted code leaves a preset background unchanged. For `MediaView`, it should check that the border colour is `primary` when read and `primary_dark` when not, and that the corner radii per type stay as they are now.